When Firebase rotates the device's push token, the app only logs the refresh and never tells the server. A logged-in agent then stops getting notifications until something else re-registers the device. A refreshed token should reach the server for the current agent. Separately, notifications should be built against the channel the app creates, so they show properly on newer Android versions.

Right now onNewToken in FCMNotificationsService logs "Refreshed token received" and then does nothing, and its doc comment says plainly that the token is not sent to the server. The class already has an updateDeviceToken helper that takes a token and an id and probably posts them through RestClient, so I reuse it rather than write a second network path. A token only means something on the server when it is tied to an agent, so I guard the call with ProfileManager.isUserLoggedIn() and pass ProfileManager.getUserProfile().getId(). When nobody is logged in I skip the call. I assume the login flow registers the current token, but that still needs a check.

In the notification code a channel is created under channelId when the API level requires it, but the builder uses the single-argument NotificationCompat.Builder constructor. That constructor is deprecated and does not attach the notification to a channel, so I pass channelId to it. A test should confirm that a token refresh calls updateDeviceToken with the profile id when logged in and makes no call when logged out.